The equality checks in LatestAppResponse and many other response and model classes call a helper named j_2.d from the oj package. That name says nothing about what it does. These checks should use the standard, self-describing Kotlin null-safe equality helper, so readers can understand equals() at a glance.

Right now LatestAppResponse.equals compares forceupdate, message, title, url and version in turn, each through j_2.d. The unclear name hides that this is a null-safe field comparison. The same helper is spread across the codebase. Its companion j_2.i appears in SpecialsFilter, where it checks that a parameter is not null. The intent matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'm switching to those and changing the import. The nesting and the order of field checks stay as they are.

I could keep an alias or wrapper around j_2, but that keeps the opaque name alive. Pointing straight at kotlin.jvm.internal.Intrinsics is clearer. Several of the classes already depend on kotlin.jvm.internal through DefaultConstructorMarker.

This only holds if j_2.d really behaves like areEqual: null equal to null, otherwise a.equals(b). I still need to confirm that. The swap has to cover every file that imports oj.j_2, including fully qualified calls like those in PromotionCategory. A test should check equals with matching fields, one differing field, null on both sides, and null on one side only.